Doom tornadoes in one dimension get torn down whenever the tornado system is ticked for a different dimension. This makes them unusable on any server where more than one level is ticking. Each tornado should keep running and detonate in its own level, no matter which level's tick happens to visit it. Two more things need fixing. When a second tornado starts in a level that a first tornado is already altering, the sky the second one restores afterwards should be the level's real time, not the first tornado's skewed sky. Per-level bookkeeping should also not keep unloaded levels alive.

Today `tick(level)` walks every entry in `TORNADOES`. For each state whose `state.level` differs from the level being ticked, it calls `fullCleanup()`, sends a stop to the owner, puts an end-cleanup lock using `doomTornadoEndCleanupLockTicks`, and removes the entry. The comment is explicit that tornadoes survive only while tick() is driven by the level they started in. Since tick() is probably called once per server level, a tornado in the Nether is killed the moment the Overworld ticks. The fix is to `continue` past mismatched states and leave them alone, so each one advances only when its own level drives tick(). `LAST_TICKED_LEVEL_TIME` already guards against double-advancing within a game tick per level, so skipping is enough.

Skipping also changes how detonation must be called. The detonation call currently passes the ticked `level`. To keep it correct regardless of caller, I pass `state.level` into `detonateState`, since the state owns its level. The comment in `detonateState` about the lock length also mentions the level-mismatch path. That path no longer exists, so the comment should refer only to clear().

The second problem surfaces once tornadoes coexist. The `DoomTornadoState` constructor records `level.getDayTime()` as `originalDayTime`. If another tornado in the same level is already forcing a visual day time, that value is skewed. When the newer tornado cleans up, it would restore a wrong sky. Instead, I scan `TORNADOES` for another state in the same level and ask it for the real clock. That real clock is its `originalDayTime` plus the game time elapsed since `originalGameTime`, when the daylight rule was originally on. When the rule was off, it is just `originalDayTime`, because time wasn't advancing. I clamp elapsed at zero with `Math.max`. The comment in `start()` should say "real day time" to match.

One edge case is that `start()` calls `clear(owner)` before constructing, so the owner's own previous state is already gone and won't be consulted. Another tornado from a different owner may still be. Another is daylight toggled mid-tornado by someone else. I base the estimate on the rule captured at start, which seems acceptable.

`LAST_TICKED_LEVEL_TIME` keys on `ServerLevel` in a plain `HashMap`, pinning unloaded levels in memory. Switching it to a `WeakHashMap` fixes that. `ServerLevel` uses identity equality, so weak keys behave the same.

Tests should pin down a few things:
- A tornado in level A survives a tick for level B and then detonates in A.
- Ticking B doesn't advance A's countdown.
- A second tornado started in a level while the first skews time restores the first tornado's real elapsed day time, both with the daylight rule on and with it off.